On the Downloads screen, deleting a download gives the user no feedback. The row disappears and nothing says what happened. Deleting a finished download should show a toast saying it was deleted. Removing an unfinished download should show a toast saying it was canceled. Finished downloads should also still appear in the downloaded list after the app starts again. Today it is unclear whether they do, and losing them would hide files the user already has. Tests should cover all three behaviours.

Right now `DownloadViewModel.remove(id)` only filters the download out of the `downloads` flow. `events` is exposed as a read-only `LiveData` and nothing posts to it on removal, so the screen has nothing to turn into a toast. I plan to make `events` a `MutableLiveData` and have `remove` look up the download first, returning early if it is already gone. That early return keeps a double callback from posting a second toast. Then it posts `DeleteCompleted` with `download_deleted` when the status was COMPLETED, and `DeleteCanceled` with `download_canceled` otherwise. I decide in `remove` because that is the only place that still knows the status before the entry is dropped. The activity probably already observes `events` and shows toasts, but I need to check that it handles both success types.

In the screen test, I assert the latest toast text right after each existing delete wait: `download_deleted` in the finished case and `download_canceled` in the running case, using ShadowToast. The pause/resume test is fragile. `resume()` dereferences the row with `!!`, and the row may not be in the list yet when `downloaded > 0`. So I make the wait also require `row(running, "slow.mp4") != null` before reading the drawable level.

For the restart case, I add a test that finishes a download and then calls `App.onCreate()` again, so Fetch is rebuilt from whatever its namespace kept. It then opens a fresh `DownloadActivity` and waits for "done.mp4" to show up under `frmDownloaded`. This pins down that completed entries persist and get reloaded, rather than only living in memory. Calling `onCreate` twice could leak the old Fetch instance, so I need to check how `App` handles being re-initialised.